The networking API picks a delivery mode with raw byte literals such as (byte) 64 and (byte) -128. Callers have to remember what each magic number means, and a wrong value is easy to pass without notice. Delivery modes should be named and checked by the compiler.

Right now the self-test in Connection's main routine calls conn.send and conn.receive with (byte) 64 as the mode. NetworkController does the same on its create, destroy and kill channels. It uses (byte) -128 for continuous updates. These bytes look like flag bits for reliable-unordered and unreliable-ordered delivery, but nothing in the signatures says so. Any byte compiles, including one that matches no valid mode. I am adding a SendType enum to calmevio.net with ReliableUnordered and UnreliableOrdered and making send, receive and sendToAll take it. I prefer an enum to named byte constants because constants would still accept any byte.

Every call site has to change in the same step. Channel arguments stay as plain bytes. The enum has to map back to the same bits used in the packet header, so the wire format does not change. The existing self-test, which sends the counted integers plus the -1 terminator over ReliableUnordered on channel 10, should still end in "Success!".